Computing the number of frames per sample, and asking for sensors-per-frame by configuration id, currently goes through the raw configuration string from the config map. It misbehaves when a node type has no configuration. For an unknown node type the frame count should fall back to the maximum. Both paths should use the per-id data sizes. The lazily created singleton instance should also be published reliably across threads.

Right now the frame-count method looks up `selConfig` from `mapConfigs` by `nodeType` and passes that string straight into `getSensorsPerFrame`. `getSensorsPerFrameById` does the same string lookup. If there is no entry for the id, a null string goes into the parser. I haven't checked what `getSensorsPerFrame` does with null, but it probably throws or yields a bad count. I'd rather guard explicitly: when `selConfig` is null, return `maxFramesPerSample` unchanged.

Then I compute sensors per frame from the id. I sum `getDataSizes(sensorConfigId)` on top of `sensorResponseSizeBits` and floor `maxFrameSizeBits` divided by that total. I put this in a private helper so the public by-id method and the frame calculation share one path. I still need to confirm that `getDataSizes` returns the same sizes the string parser would have derived.

Separately, `instance` becomes volatile so the lazy singleton is published reliably across threads.

Tests should pin down two things. An unconfigured node type returns `maxFramesPerSample`. A known config gives the same sensors-per-frame as before, including the case `numSensorsActive <= sensorsPerFrame` yielding 1.